Inside VortexMixedProxy, the private accessor that casts `media` to `SplashAd2` is named and commented as the splash (开屏) ad instance. The proxy actually uses it for reward-style work: it applies improve rewards, and its visibility callback fires `onReward`. Anyone reading the proxy is led to think it only handles splash ads. The accessor's name and comment should describe its reward video (激励视频) role. The public API and all runtime behaviour must stay exactly as they are: the same object is returned, the same nulls occur, and the same callbacks fire.

The proxy holds `media` as a generic `AdInstance?`. A private computed property, `splashAd`, casts it with `as? SplashAd2`. Every SplashAd2-specific call goes through that property: `getRawMedia`, `getImproveConfig`, `getImproveParams`, `setMediaAutoCloseable`, `setImproveConfig`, `setImproveReward`, and the mixed-ad block that registers `setVisibilityCallback` to invoke `onReward`. The comment above the property calls it the splash ad instance. That conflicts with how the class uses it, since two of these paths deal with rewards.

I will rename the property to `rewardVideoAd` and change its comment to say reward video ad instance. I will keep the type and the cast as `SplashAd2`. I could instead cast to some other reward-video type, but the methods the proxy relies on (`setVisibilityCallback`, `setImproveReward`, `setAutoCloseable`, `getRequestExtra`) are called on SplashAd2 today. Switching types would change which instances match the cast, which is a behavioural change and not a clarification. The comment in `setMediaAutoCloseable` says it only applies to SplashAd2, and that remains true, so I leave it alone.

Edge cases stay as they are. If `media` is null or is not a SplashAd2, the property yields null. The getters then return null, and the setters and the callback registration are skipped through `?.`. The property is private, so every reference is inside this class. All of them must be renamed together or the code will not compile: the getters, the setters, and the `apply` block inside the mixed-callback setup. No callers elsewhere should need to change, though a quick search for the old name is still worth doing.

Tests should pin down that nothing moved. With a SplashAd2 as `media`, `getImproveConfig`, `getImproveParams` and `getRawMedia` should return that instance's values. With a non-SplashAd2 or null `media`, they should return null, and the setters should do nothing. When the visibility callback fires on the SplashAd2 path, `onReward` should still be invoked with the same argument.